The player control and the player views around it still point at view ids, a colour, an image-loading callback and a recommendation item type that are not the app's own resources or the player SDK's types. The ids probably do not line up with the inflated layouts, and the recommendation type does not match what the SDK hands out. The control should find its views and route clicks through the app's real resource ids. It should load poster and thumbnail bitmaps through the SDK's image-loader callback. Recommendations should be handled as the SDK's recommendation model everywhere. This keeps the module building against the SDK and the buttons working.

Right now PlayerControl looks up every child view and branches every click on constants from IdRes. It passes ColorRes.black to setImageResource when there is no thumbnail URL, and it keeps recommendations as ArrayList<RecommendItem>. BitmapCallback comes from the same unnamed package. The layouts inflated through LayoutIds describe views whose ids the build generates into the app's R class, com.sytador.TimesNow.R. So the lookups and comparisons should use R.id.*. A separate id table probably gives findViewById values that match nothing, which would leave fields null and crash on the first setOnClickListener.

The recommendation type has the same problem. The player SDK delivers in.slike.player.v3core.model.RecommendVidData. The bitmap callback the SDK's image loader expects is slike.player.v3core.netkit.imageloader.BitmapCallback. I want PlayerControl to use those types directly instead of a local lookalike. That means vidDataArrayList becomes ArrayList<RecommendVidData>. The anonymous RecommendationListener's onRecommendItem also takes RecommendVidData and forwards it to player.onRecommendClick.

I could add a small mapping layer that keeps IdRes and RecommendItem and translates at the edges. That is extra code to keep in sync for no gain, because every caller already sits inside the app module where R is available. Using R.id directly is simpler. The click handling is already an if/else chain comparing view.getId(), and handleClickEvents compares int ids, so non-final R.id fields in a library build are no problem. No switch needs rewriting. I replace ColorRes.black with R.color.black one-for-one. The empty-URL branch still paints both parentThumb and childThumb with it, and the non-empty branch still loads only into the parent.

Beyond this class, MediaPlayer2's onRecommendClick and setRecommendData signatures must switch to RecommendVidData. So must every implementer: MemePlayerFragment, GifyPlayerFragment, ExoPlayerView and YTPlayerView. Their own ViewIdResources lookups move to R.id as well. RecommendationAdapter's listener interface and constructor need the new element type. PlayerTrackSettings.onTrackChanged and corePlayer.onRecommendClick receive these items, so they probably need to accept RecommendVidData too; that still needs a look. LayoutIds, DrawableIds4 and StringResources2 stay as they are in this file. Whether they resolve the same way should be checked separately.

Edge cases: replay_icon, seekBack, seekForward and their text views are null-checked before use, and that stays. next and prev are looked up only for non-live, non-simulive streams inside the try block, so the prev/next click branches still dereference fields that may be unset in live mode. I am not changing that ordering here. containerSetting is still found from the whole control rather than the inflated view. The constructor still finds controlContainer before initBaseUI, which now reads bigPlayICon and img_video_poster through R.id.

A test should inflate the base and control layouts and assert that each field initControlUI and initBaseUI populates is non-null for a VOD stream. It should perform clicks on play, fullscreen, share, mute, seek_back and seek_forward and verify the matching player call. It should check that pip, next, prev and crossButton clicks reach the control listener through handleClickEvents and stop there when it returns true. A recommendation tap should hand the same RecommendVidData instance to player.onRecommendClick. An empty thumbnail URL should set both thumb layers to R.color.black.